In the parcel stream class, the field that tracks the id from the most recently read field header is named as if it held a field's value. That misleads anyone reading or extending the seek logic. It should be renamed so the name says it holds the last header id read. Behaviour must not change.

In `seekField`, the loop compares `currentFieldValue` against the requested id. While the id is still smaller, it seeks to `currentOffset`, reads a size and then the next header id into that field, and advances `currentOffset` by the size. After the loop it does a final equality check. So the field never holds a payload value. It holds the id from the last header read. Sitting next to `currentField`, the name `currentFieldValue` invites the wrong reading, namely the value of the current field. Renaming it to `lastReadField` matches what the loop actually does.

This is a pure rename: the comparisons, the -1 initial value and the offset arithmetic all stay as they are. The field is public, so I still need to check the rest of the project for other references, most likely in readers or tests, and update them along with it. Existing seek tests should keep passing unchanged. If one is missing, it should pin down the found, passed and end-of-range cases.